The phonetic follow-along screen has no test showing that a recording actually gets scored. A learner records a sentence, and the row should then show a star band for the score. Today nothing checks that end-to-end path, from opening the chart and reading to recording and seeing stars. A regression there would go unnoticed, so we want a test that pins it down.

The existing tests drive the phonetic chart and check row icons by their drawable resource. They never reach scoring. The path to follow is: tap a cell in PhoneticMainActivity, continue through DoReadMainActivity, and land in DoFollowMainActivity. There, tapping a row's fayin_iv starts the recording and a second tap stops it. The difficulty is that under the test host the recorder probably writes nothing, so scoring would have no input. I don't want to mock the recorder or change production code. Instead I read the private record_path field by reflection, then write a small dummy file (2000 zero bytes) to the "yinbiao/" folder under getFilesDir(), which is where the activity expects the take. Only then do I tap the second time. I also have to grant RECORD_AUDIO through the shadow application first, or the tap likely does nothing.

Scoring probably runs off the main thread, so I wait for iv_s6 to become visible before asserting anything. After that, the test checks that iv_s4 and iv_s5 are also visible and iv_s1 is gone. That pins a particular band rather than just "some stars". If the field name or the folder changes, the test fails loudly, and that is acceptable. I still need to confirm the scorer accepts a silent buffer and yields that band.